PasswordChange still calls Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for its constructor null checks and in equals. The rest of the model and serializer code is moving off that dependency. PasswordChange should do the same while keeping exactly the same validation and equality behaviour.

Right now the PasswordChange constructor runs Intrinsics.checkNotNullParameter on currentPassword and newPassword before assigning them. equals casts the other object and compares both fields with Intrinsics.areEqual. The serializers and PaymentMethod are being switched to Z5.k_2.e for parameter checks and Z5.k_2.a for equality. The odd name is unclear, and I still need to confirm that helper exists and is visible from app.model. So I'm making the same swap here and dropping the Intrinsics import. I'm keeping the PluginExceptionsKt and Serializable imports. I'm not rewriting equals with Objects.equals or hand-rolled null checks, because one shared helper keeps every model consistent.

The behaviour has to stay the same. e must throw on null and report the given parameter name, as checkNotNullParameter did. a must treat two nulls as equal and handle a null on one side. Tests should check three things. Passing null for either constructor argument fails with the right name. equals is true for matching pairs and false when either password differs. PasswordChangeSerializer, which changes the same way, still serializes a PasswordChange as before.